Calling stop() on the video player only schedules the end of the test and returns right away. The caller cannot tell when the measurement has reached the listener, so a task stopping a video test may move on before its result exists. stop() should return only once finishing is done.

Today VideoPlayer.stop() does a fire-and-forget handler.post { finishTest() }. A caller on another thread, such as a task runner cutting the video job short, gets control back before finishTest has run. It can then read or report results before the measurement has been handed to the listener. I want stop() to block until finishTest has completed. The simple way is a CountDownLatch, counted down in a finally block inside the posted runnable so that an exception in finishTest cannot leave the caller waiting forever.

If handler.post returns false because the looper has quit, nothing will run, so I only await when the post succeeds. One danger is calling stop() from the handler's own thread, which would deadlock. Callers need checking for that. Tests should drive the video job from a worker thread and assert that the result has been delivered by the time stop() returns.